ConvertingFlow's constructor takes its upstream as the unclear type j_2, so callers that hold an ordinary kotlinx Flow cannot pass it directly. The class should accept a standard Flow upstream, in line with the surrounding code that is moving to kotlinx flow types.

Today ConvertingFlow implements kotlinx.coroutines.flow.Flow, but its constructor asks for a t70.j_2 upstream, which it stores and later wraps with a collector chosen by kind. That ties callers to a type whose meaning is unclear. Related classes are switching to the standard types at the same time: collectors now implement FlowCollector instead of h_2, and EventEmitter now builds a MutableSharedFlow and SharedFlow. So the fix that fits is to declare the upstream parameter as Flow, not to add an adapter around j_2.

The file already imports Flow, so once j_2 is gone the replacement import only repeats it. That is legal Java but worth tidying. I still need to check how the upstream field is declared and make sure it can hold a Flow. Every call site that passes a j_2 value also needs a look. The kind and argument pairing stays unchecked until collect time, with a wrong pairing failing with ClassCastException. A test should build ConvertingFlow from a plain Flow for each kind and confirm that collecting it forwards converted values.